Editing values in the specification parameter list misbehaves. After the list scrolls or rows are rebound, typing in one row can trigger several stale handlers, which rewrite the text repeatedly and can corrupt the saved values. Also, spaces are stripped as soon as they are typed, so values with spaces can't be entered. Each row should filter only "-", ";" and "/", and keep its list entry in sync.

Right now `convert` sets the text and then calls `addTextChangedListener` with a fresh `TextWatcher` every time a row is bound. RecyclerView reuses the same `EditText` for many binds, so watchers pile up. Every old watcher still has its own `tmp`, still calls `etParameter.setText`, and still writes into `mList` at `holder.getLayoutPosition()`. One keystroke, or the bind-time `setText` itself, then runs through a chain of watchers that don't agree on their `tmp` guard. My fix keeps the current watcher on the view, using `setTag` keyed by `R.id.et_parameter`. On each bind I remove the previous watcher before calling `holder.setText`, so the bind doesn't fire a stale watcher, and then I add and store the new one. This is simpler than moving the watcher into a custom ViewHolder, and it keeps the adapter as an anonymous `BaseQuickAdapter`.

Separately, `sb.toString().trim()` removes a trailing space the moment it is typed, so a space can never be followed by another word. I'm dropping the trim and only filtering the `digits` characters "-;/". I'll also correct the comment so it says " a-b;c/ " becomes " abc ". A test should recycle rows by scrolling, edit several rows, and check that each `mList` entry matches its row. It should also check that typed spaces survive while "-", ";" and "/" are removed.